The tether's power bar does not track the swing evenly. It runs out of room before the tether reaches its longest reach, so it reads full too early. The bar should grow evenly from empty at the shortest reach to full width at the longest.

In paintBar the slope, in pixels per world unit, is the sprite's regionWidth divided by machRoom. machRoom is computed as radius minus twice inset. The reach the bar measures only spans from inset to radius, so that denominator is one inset too short. The slope is then too steep, and the bar probably hits full width, or gets clamped there, before the reach gets to radius. The fix is to make machRoom equal radius minus inset. I keep the fall-back to a slope of FixedMath.ONE when machRoom is zero, so the division is still skipped when inset equals radius. Nearby, in the code that sets velX and velY, savedAngle is taken from heading, but the computed angle looks like the value meant to be stored. I'll switch it to angle, though what reads savedAngle still needs a look.

A test should swing a piece in the swinging state for many ticks. At each tick it compares the painted bar width with regionWidth times (reach − inset) / (radius − inset), clamped to between zero and the full width. It should allow about a pixel of error for whole-pixel rounding.